In CheckInPresenter, the DeviceIdentity field is named appointmentService, even though it supplies the device's phone number through fetchMdn and has nothing to do with appointments. The misleading name makes the presenter and its injection code hard to follow. It should be named for what it holds.

CheckInPresenter has a package-visible field of type DeviceIdentity called appointmentService. Its only use here is in setPhoneNumber, which subscribes to its fetchMdn result and formats the number into the EditText. The name looks like a leftover, since nothing about it is appointment-related. I'll rename it to deviceIdentity, matching its type, rather than inventing a new role name. The sibling field checkInService holds a RemoteRepository, and I'll leave it as it is, because this task is only about the misnamed DeviceIdentity field.

The field is assigned directly by CheckInPresenterInjector, so that class needs the field reference, its Javadoc and its method name updated, giving injectDeviceIdentity. While I'm there, I'll rename its fragment parameters to instance, since this is a presenter. CheckInPresenterFactory's provider field and parameters follow the same naming. AppComponentImpl calls the injector, so that call changes as well. It still passes appointmentRepository.get(), and whether that binding name is right probably needs a separate look. Any other callers of injectAppointmentService still need a search. No behaviour changes. A test should confirm that the factory fills deviceIdentity and that setPhoneNumber still uses it.